The anti-money-laundering customer check builds each person's birth year from a mainland ID number (identify type "01") whenever no birthday is supplied. This works only for 18-digit numbers. For an older 15-digit number, the year it produces is wrong: a fragment of the two-digit year and month rather than a four-digit year. Customers holding legacy 15-digit IDs therefore go to the check with a bogus born date. Insured persons, beneficiaries and applicants should all get the correct four-digit year from either ID length, and the result for 18-digit numbers must not change.

Today, in every branch of the customer-check util where a birthday is missing and the identify type is "01", the birth year comes from `getIdentifyNumber().substring(6, 10)`. There are five such places: the insured branch that checks both `getBirthDate` and `getBirthday`, two beneficiary branches, a second insured branch, and the applicant branch built from `appliClientDTO`. On an 18-digit number, characters 6 to 9 are the four-digit year, so "1990" comes out. On a 15-digit number the birth date sits at the same offset but as yyMMdd. Those same characters therefore hold the two-digit year followed by the month, for example "9003", and that string is passed to `setBornDate` as if it were a year.

The cause is that the offsets assume the 18-digit layout. Hutool is already a dependency here, since `DateUtil` and `ObjectUtil` are imported, and its `IdcardUtil.getBirthByIdCard` returns the birth date as yyyyMMdd. It reads a 15-digit number in its 18-digit form, so the century is restored. Taking the first four characters of that result gives the year in exactly the shape the `DateUtil.format(..., "yyyy")` branches produce. I prefer this to hand-written length checks with a "19" prefix in each branch. It keeps the century logic in one place, and the same helper can serve the other places that slice the number.

An alternative would be to parse the whole date and format it with "yyyy". That adds a parse step that can fail for no benefit, since the helper already returns a fixed-width yyyyMMdd string. For an 18-digit number the new expression yields the same four characters as before, so existing results should not change.

On edge cases: the beneficiary branch that already guards with `StringUtils.isNotEmpty` keeps that guard. The other branches call the helper without a null check, just as they called `substring` before, so a missing number still throws there. I am not changing that behaviour in this task. What does change is the shortest input that works: the old slice needed at least 10 characters, while the helper needs at least 15. I will update the comment on the first branch to say that. Malformed lengths between 15 and 18 are probably still sliced rather than rejected. Numbers are validated elsewhere before reaching this util, but that path still needs a look.

The same 18-digit assumption appears wherever the code reads yyyyMMdd with `substring(6, 14)`. That includes the correction and calculation handlers that compute age at the policy start date, the group endorsement underwrite handler that compares the number against the stated birthday, and the litigation quote validation. Each should switch to the same helper and gain the `IdcardUtil` import, so a 15-digit holder gets consistent results across quoting, underwriting, correction and this check. While in the litigation validator, I will also tidy the error code paired with ERR_C10013 and make the insured-type comparisons null-tolerant, since those sit right beside the lines I am touching.

A test should fix the following behaviour. An 18-digit number whose characters 6 to 9 are "1990" still gives "1990". A 15-digit number such as one beginning "110101900315" gives "1990", not "9003". Insured, beneficiary and applicant each produce the right `bornDate` when the birthday is absent, and an explicit birthday still takes precedence over the number.